In the popup layouts, method names say the opposite of what the methods do. The abstract hook on `BaseLayout` that only sets the rounded white background is called `initViews`. Each subclass's private method that builds the title, icons and other child views is called `initBackground`. I want names that match what each method does, with no change in behaviour.

Right now the `BaseLayout` constructor calls its own private `initBackground` and then the abstract `initViews`. Subclasses such as `PrivacyContentView`, `ConfirmDialogView` and `WebPageView` override `initViews` only to set a `GradientDrawable` background. Their real view building happens in a private `initBackground`, which each constructor calls after `super` returns. That split is necessary, not accidental. The hook runs before subclass field initializers, so it cannot touch `titleView` or other fields. The view-building code must run in the constructor body. Merging the two would put code that reads still-null fields into the hook, so I keep the split and only rename.

The abstract hook becomes `setupBackground` in `BaseLayout` and in every override. Each subclass's private builder becomes `initViews`. `BaseLayout`'s own private `initBackground` keeps its name. The overrides keep their current visibility: public in `PrivacyContentView`, protected elsewhere. I also update the comments that name these methods: the `BaseLayout` javadoc, the constructor note in `PrivacyContentView`, and the landscape note in `WebPageView`. Any other `BaseLayout` subclasses probably need the same rename, so I still need to check them. A test should confirm that behaviour is unchanged. Each view should still get its background, and child views such as the title, with its text color override, should still be added.